When Instagram isn't installed, tapping share in the winner popup sends the user to Instagram's Play Store page. On devices with no app that handles market links, this crashes the app. The same crash happens at the other store-link spots, such as the Settings rate and update entries. These should fail quietly.

In PopupWinnerFragment, the fallback branch for a missing Instagram shows a Toast telling the user to install Instagram. It then builds an ACTION_VIEW intent for "market://details?id=com.instagram.android" and calls startActivity directly. If nothing resolves the market scheme, for example a device without a Play Store, startActivity throws ActivityNotFoundException and the dialog crashes. I wrap just that call in a try/catch for ActivityNotFoundException and do nothing in the catch. The Toast has already explained the situation, so the user still gets feedback.

I could check resolveActivity first, but on newer Android versions that needs package visibility declarations. Catching the exception is simpler and exact. The same unguarded pattern appears in ShopInviteDialogFragment, DashboardUiEventObserver, PopupTmrwFragment and SettingFragment's rate/update items, so I apply the same guard in each one. A test should launch each path with no market handler and assert there is no crash.